The driving-licence status result adapter no longer compiles. It imports the date helper from the SDK's extensions package and a row binding from a placeholder package. It also passes an argument name that HighlightedEvenRowsAdapter does not accept. The screen should build again against the module's own helpers and generated bindings, and keep the current row display with no row highlighted.

DrivingLicensesStatusResultAdapter builds a list of KeyValue rows from each licence result. When there is a barcode, it appends a postal copy button. It then hands the list to HighlightedEvenRowsAdapter with highlightColor = -1. The sibling adapters pass the same -1 under other names: rowsList/highlightColor, itemsToView/selectedPosition, diffMode. So the parameter names have drifted, and the one used here probably no longer exists. The other call sites are converging on items and startHighlightFrom, so I use startHighlightFrom = -1 here. That keeps the intent: -1 matches no row index, so nothing is highlighted.

The imports need the same alignment. getDate moves to ir.elrira.finesdetail.core.presentation.extension, like the other adapters. RowLicensesStatusBinding comes from ir.elrira.finesdetail.databinding. StringResources and setupVertical stay where they are. I still need to check that getDate in its new location behaves the same on these date fields. A quick check is that the screen renders the barcode row followed by its copy button, with no highlighted row.